When a signed-in agent opens the home page and then goes to publish a new house inquiry, tapping the area field should open a picker listing the districts of the current city that the home page already fetched. Today that picker is not reliably populated from those stored areas, so agents can end up with an empty or wrong district list and cannot fill in the area info of their inquiry. The district list should show exactly the city's districts, such as 静安区 and 浦东新区.

The existing inquiry test already drives the publish flow end to end and checks that the submitted need carries area_info like "静安区-南京西路". What it does not cover is where the district list in the picker comes from. The home page, meaning MainActivity's first tab, fetches the city's areas and stores them through GreenDaoManager. The LocationSelectorDialog opened from tvArea reads its middle column from that store. The weak point is probably the handoff between the two. Either the stored rows are not saved under a key the picker queries, or the picker reads before anything has been stored. I still need to look at the home fetch and the dialog's loading code to see which it is, and fix the side that is wrong there rather than pre-seeding areas inside the inquiry page.

To pin this down I want a test that starts from a clean store, clearing city "1" with deleteAreaByCityId. It then lets the real MainActivity do the fetching and waits until obtainAreaSet("fid", "1") returns rows. After that it walks from MyInquiryActivity's flPublish into InquiryHouseActivity and taps tvArea. Seeding the database by hand would skip exactly the path that matters.

The adapter I inspect is the one on rv_middle, and its data should be Area objects. Because loading may be asynchronous, I wait with TestBackend.idleUntil until the data is non-empty before asserting. Then I check that the names equal exactly 静安区 and 浦东新区 in that order. An exact match catches both an empty list and leftover or duplicate rows.